BTErrorView styles its title and description text through TextViewCompat with a method called `q`. That name is unclear, and it probably does not match the public TextViewCompat API the project builds against, so the view may not compile or be readable. The full-screen and inline error layouts should apply their text appearance styles through the proper public call.

The full-screen and inline layout paths in BTErrorView each apply a text appearance style to titleView and descriptionView, and both go through TextViewCompat.q. The styles are ErrorViewFullScreenTitle/Description and ErrorViewInlineTitle/Description. Nobody can tell from the name what `q` does. The supported helper for this job is TextViewCompat.setTextAppearance(TextView, int), so I'll call that in all four places and keep the same arguments. Writing the API-level branching on TextView.setTextAppearance by hand inside the view would only copy what the compat helper already does.

Nothing around those calls changes. The comment already says that applying an appearance resets the text size, and the setTextSize(COMPLEX_UNIT_PX, …) calls still run right after to restore titleTextSize and descriptionTextSize. That ordering has to stay exactly as it is. Other call sites of the same unclear TextViewCompat methods probably exist elsewhere in the project and still need a look. A test should put the view into each mode and check that the title and description keep the text sizes read from the attributes, and that the style's other attributes, such as colour, take effect.